The invoice tests carry their own private helper that waits until every OkGo HTTP call has finished and its answer has been handled on the main looper. No other test class can use it. The order list test has a spot where it has to wait for a load-more answer to be fully handled before asserting that loading more has ended, and it has no such helper. I want one shared way for any test to wait for outstanding backend answers, so tests stop copying this wait and don't assert against half-handled responses.

Right now InvoiceTest has a private static settle() method. It takes the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient(). In a do/while loop it uses TestSupport.waitFor to wait until runningCallsCount() plus queuedCallsCount() is zero, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It repeats while the count is above zero again. The loop matters because handling one answer on the main looper can start another request. That happens when a delete is followed by a list reload, or when an activity's setup fires its first fetch. Apart from the toast waits, every wait after a click, resume or activity launch in the invoice tests goes through this method.

The need comes from OrderListTest. After srl.autoLoadMore() and waiting for the third list request, the test has to be sure that request's answer has been handled before it checks that autoLoadMore() now returns false. That test already has its own settle(), and it is probably a different, looper-only wait. Counting requests on the backend only proves the request arrived, not that the app handled the response. So it needs the dispatcher-draining wait that InvoiceTest has. Copying the method a second time would let the two copies drift apart.

I'll move the method into TestSupport, which already holds the shared backend, looper and static-state helpers and already provides waitFor and waitForToast. It becomes public and static. I'm naming it answered() rather than settle() because OrderListTest keeps its own settle(). Using the same name would either clash or hide which wait a line means. With a different name, the one place in OrderListTest can call TestSupport.answered() and the rest of that class stays as it is. A name that says what it waits for, requests answered, also reads better at call sites than the vague "settle". TestSupport needs imports for OkGo and okhttp3.Dispatcher. It probably already imports Looper and shadowOf, since its existing helpers drive the main looper, but I'll check that.

In InvoiceTest every settle() call becomes answered(), pulled in through a static import next to click, type and waitForToast. Once the private method is gone, the imports it alone needed are dead: the static waitFor import, android.os.Looper, com.lzy.okgo.OkGo and okhttp3.Dispatcher. The shadowOf import stays because open() still uses shadowOf(from).getNextStartedActivity(). The helpers riseList and applyFromList call the wait too, so they change along with the test bodies.

The behaviour has to stay exactly as it is, with the same loop and the same condition. One case to keep in mind is a wait with no request in flight, such as the email-validation path, where the test calls the wait and then asserts b.requests is empty. There the first waitFor passes at once, the looper idles, and the loop ends. Another case is a response that queues a follow-up call. The while condition re-checks the dispatcher after idling, so that call is waited for as well. The method still depends on waitFor's own timeout to fail a hung call rather than blocking forever.

I'm not adding a new test, since this only moves code. The existing invoice tests pin down that the shared helper behaves like the old one: row counts after a resume, a deleted title disappearing, and the invoice state read back from the backend. The OrderListTest assertion that an empty page ends load-more pins down the new use. Both classes should pass unchanged apart from the calls.